Call sites pass the text style to `GenericText` under several different argument names: `styleType`, `style`, `textStyleType`, and in places `isSingleLine` instead of `singleLine`. This makes calls inconsistent and hard to read and search. Every caller, starting with the recommendations modal, should use the single name `type` for the style argument so the text component has one uniform calling convention.

In `RecommendationsModalContent`, the four `GenericText` calls pass their `TextStyleType` as `styleType`. Other screens pass the same value as `style` or `textStyleType`, and a couple also use `isSingleLine`. The component's parameter is settling on `type` (and `singleLine`), so every named argument spelled any other way has to be renamed to match. Within this file that means changing `styleType` to `type` on the title and the three body texts. The values stay as they are: TITLE_MEDIUM for the title and BODY_LARGE for the rest. The other arguments (`textStringKey`, `alignment`, `startWithDelay`, `color`) also stay exactly as written.

I am renaming at each call site rather than adding aliases or deprecated overloads to `GenericText`. Overloads would keep the mixed naming alive and could make calls ambiguous. The same rename must also reach the devices list, the PIN field, the label, the download and profile modals, the highlight item, the kids lock switch, and any other callers. I should probably also check whether `textStringKey` and `alignment` still line up with the component's parameter names, because other callers use `stringKey` and `textAlign`. The real test is that everything compiles. A screenshot or preview check should confirm that the title still appears with its delay and that the styles render unchanged.